Network printer search can lose or corrupt replies when wired and wireless searches run together, because their results are collected into one shared list that is not safe for concurrent use. Search results should be reliable, with every printer's reply kept.

In searchNetworkPrinter, the callables for each enabled search path go into callableList. They probably run on separate threads. Responses pile up in searchResponses, a plain LinkedList. Nothing guards that list. If two receivers add at the same moment, or a reader walks the list while a receiver is still adding, LinkedList can drop entries or throw ConcurrentModificationException. The simplest fix is to wrap the list with Collections.synchronizedList. The receivers then need no change, and the List type stays the same. I prefer this to locking inside each callable. I also prefer it to replacing the list with a concurrent queue, since that would change the type every consumer sees.

Iteration over a synchronizedList is still not atomic. Wherever the code reads searchResponses after the search, I need to check that all callables have finished first, or else hold the list's lock. I also need to confirm that java.util.Collections is imported. A test should run both search paths against several fake responders and check that no reply is lost and nothing throws.